Several screens show an order's total (reward plus service fee), and each one builds that text with the same inline decimal-addition expression. When the formatting changes, every copy has to be edited by hand and the screens can drift apart. All of them should show the same total text from one shared place.

Right now this activity reads `rewardAmount` and `serviceAmount` as doubles and sets `grab_money` to `BigDecimal.valueOf(rewardAmount).add(BigDecimal.valueOf(serviceAmount)).toPlainString()`. Because `BigDecimal.valueOf(double)` goes through the double's string form, 10 and 2 come out as "12.0", not "12". That matches the comment above the line. The identical expression also appears in GrabTaskExecution, GrabTaskSuccess, GrabReceivablesComment (including the "任务完成" prompt strings), TaskOrderDetailUtils, TaskDatilsActivity and others. I'll move it into a single `MyCommonUtils.addAmounts(double, double)` returning a String, rather than a local helper per class, so the format lives in one spot.

The helper must keep exactly the current output, so it should do the same `BigDecimal.valueOf` sum and `toPlainString`. Once each call site is converted, the `java.math.BigDecimal` import becomes unused in each file and can go. A test should pin 10 + 2 → "12.0", 10 + 2.5 → "12.5", and 12.5 + 2.5 → "15.0". I still need to search the project for any other inline copies.